The `TableKey` field that caches a cursor column index is named `mCount`. That name suggests a count, so anyone reading the row-copying code in `SqlHelper` can misread what it holds. Please rename it so the name says it is a column index, with no change in behaviour.

In `SqlHelper`, the query-copy routine first walks `mDbContent.tableKeys`. For each one it makes a fresh `TableKey`, looks up `queryCursor.getColumnIndex(mKeys.key)` and stores the result in the `mCount` field. Then, for each row, it reads `queryCursor.getString(mtabls.mCount)` into the ContentValues. The value is the cursor column index and nothing else, but the `m` prefix and "Count" make it read like a counter. The class comment on `TableKey` already has to explain that `mCount` caches the column index. The name is the whole problem here.

I'll rename the field in `TableKey` to `columnIndex` and update its doc comment. In `SqlHelper` I'll rename the local variable and the two uses to match. Because the field is public, every other reference elsewhere in the project also has to be found and renamed, or the build breaks. The compiler will flag any I miss.

Behaviour stays identical, including the existing case where a missing column yields -1. A test should copy a small table and confirm the output values per key are the same as before.